The order list tabs each hard-code a page size of "5" when requesting orders. The working and missed tabs also repeat their class name as a string literal for request tagging and cancellation. The page size should be defined once and shared. Each view should tag and cancel requests through its own TAG, so the two strings cannot drift apart and leave in-flight requests uncancelled.

Right now TabViewWorking passes the literal "TabViewWorking" as the tag to ApiRequstAction.orderList and passes the same literal to VolleyRequestUtil.cancelRequest in onDetachedFromWindow. Cancellation only works as long as those two strings match exactly, and a comment is the only thing keeping them in sync. Tabs like TabViewFinish and TabViewCancel already pass TAG, so I'm switching both calls here to TAG too. TAG has to hold the same value the literal did, so I need to check that it is declared in this class or in PullRefreshView and what it holds. The same page size "5" appears in every tab's list call, and changing it today means editing each one. I'll read it from URLs.REQUEST_PAGE_COUNT and import URLs. I still need to confirm that the constant is a String and still equals "5", so server paging doesn't change.

The sibling tabs, TabViewCommon, TabViewBookOrders and SettingActivity get the same treatment. A test should check that a request issued with TAG is actually dropped when the view detaches. It should also check that the page-size parameter sent is unchanged.